The telemed doctors' list can't be built from the doctors service's response yet. The response class is internal, and its specialities and rating fields carry unrelated types. The doctors repository needs to decode these fields correctly and map them into doctor models for the shared screens.

Today DoctorResponse2 is internal, so the DoctorUiMapper and repository code in app.core probably cannot expose it from public functions. Its specialities field is typed as a list of SpecialityRequest, and its "rate" field is a ChatResponseSpeciality. Neither fits what the mapper consumes. DoctorUiMapper now takes DoctorResponse2, feeds each speciality to DoctorSpecialityResponseMapper, which expects DoctorSpecialityResponse4, and passes the rating to DoctorRatingMapper. So I make the class public, retype specialities as DoctorSpecialityResponse4, and retype rating as DoctorRatingResponse, keeping the "rate" serial name.

DoctorSpecialityResponse4 has its own Serializer, so I annotate the list element with it instead of relying on the default one. I still need to check that the serializer tolerates missing id, name and availability, because the mapper treats those as empty or false. A test should decode a JSON sample with "rate", with a null specialities list and with partial speciality entries, then map it to DoctorKmpModel.